In the photo pager, if storage access was denied for good, tapping save offers to open the app's settings page. If the user allows storage there and comes back, nothing happens: the photo is not saved, and the user has to tap save again. The camera permission screen behaves the same way after a trip to settings. The photo should be saved, with the usual confirmation, and the camera should open as soon as the user returns with access granted.

In PhotoPagerActivity the check for request code 16061 together with hasStoragePermissions sits in an else-if branch of the permission-result handling. Coming back from the app details page delivers an activity result, not a permission result, so that branch probably never runs on the way back and the copy never happens. I'll override onActivityResult instead. It will call super first, then call AppUtils.copyFileAndToast when the code is 16061 and storage is now allowed. I won't look at resultCode, since the settings page normally returns RESULT_CANCELED. If the user comes back without allowing access, nothing should happen. The camera gate has a related problem. SettingsClickListener starts the page through requireActivity(), so the result goes to the activity rather than to the fragment. I'll add an openAppSettings(Fragment) overload to NavigationUtils that starts the page from the fragment. The listener still throws if the fragment is detached, and its doc comment needs updating. Whether PermissionsFragment's own result handling then moves on to the camera still needs a look.

The new pager test covers the whole sequence. It taps save, denies both storage permissions and presses the dialog's positive button. It captures the settings intent and checks that nothing was copied yet. Then it grants read and write storage, returns RESULT_CANCELED, and checks that the file exists in pictures and that the toast reads "Saved". The permissions test changes in the same way: after granting CAMERA and returning from settings, the screen should be CameraFragment.